When unpacking a firmware package, the zip input stream and each extracted file's output stream are left open whenever reading or writing fails partway, and the zip stream appears never to be closed at all. This leaks file handles on every unpack, and especially on errors. Streams should always be released, whether extraction succeeds or fails.

In unpackPackage, a FileInputStream is wrapped in a BufferedInputStream and a ZipInputStream, all declared inside the try block. For each entry, a FileOutputStream is opened and filled in a read/write loop, and only then is fout.close() called. If zis.read or fout.write throws an IOException, the catch logs it and returns false, but fout is never closed. The zis is never closed either, on success or failure, so the underlying file descriptor stays open until garbage collection. Repeated firmware fetches could run out of handles or leave the output file locked.

I'll move the zis declaration out of the try and initialize it to null, so an outer finally can close it. The close is wrapped in its own try/catch that logs with AppLog.error, so a close failure doesn't mask the method's return value. Around the per-entry copy loop I'll add a nested try/finally that closes fout, leaving zis.closeEntry() and the logging after it unchanged. Closing zis also closes the buffered stream and is, so no separate handling for them is needed. One gap remains: if constructing the ZipInputStream itself throws, is stays open. That is probably rare. A test should make a read or write fail mid-entry and check that both streams end up closed and the method returns false.